The freelancer profile's Reviews tab no longer builds against the shared pieces it uses. Its view model still asks the no-data layout binding for fields called titleText, subtitleText and emptyState, and still calls a request method on ApiRequest by an old name. The Portfolio and Skills tabs have the same problem. The tab should compile again and behave as before: the empty-state text appears when there are no reviews, and the review pages still load.

In ClientReviewsViewModel, setup puts the no_reviews and no_reviews_desc strings into the included no-data binding, and the display path hides or shows that layout depending on whether reviews has entries. The page request goes through ApiRequest with the "getAgentReview" action. The problem is only in naming. The profile tab list binding now probably hands the fragment a shared two-text binding, whose fields are firstTextView, secondTextView and linearLayout. ApiRequest's entry point is execute, which the Skills view model also moves to. Nothing in the behaviour has to change, so I rename the references instead of adding aliases to the binding classes. Aliases would keep two names for the same views.

I keep the mapping as it is. no_reviews goes where subtitleText was, now secondTextView, and the description goes where titleText was, now firstTextView. The visibility logic and its conditions stay the same, and so does the call's argument list. PortfolioViewModel needs the same renames in setup, in its load path, in logError, and in its response handler. Other users of the no-data layout or the old ApiRequest names still need a look. A test should check that an empty or failed reviews response shows the no-data layout with both strings in the right views, and that a non-empty page hides it.